The withdrawal terms screen shows the wallet balance ten times too large, because it passes the wallet credit (held in rial) straight to a screen that shows toman. It also shows only the IBANs from the locally saved user. So an IBAN added elsewhere in the meantime does not appear until the saved user is refreshed. The balance should appear in toman, and the screen should reflect the user's current IBANs.

Right now `loadBalance` takes `dataManager.getUser()?.wallet?.credit` and hands it to `showBalance` unchanged. That credit is in rial, and the screen expects toman, so the balance needs to be divided by 10 before `toInt()`. `loadUser` only delegates to `loadTerms`, so whatever IBANs come from the cached user are all the screen ever sees. I could just re-read the cache, but that would not pick up IBANs added since the user was last saved. Instead I'll call `dataManager.fetchUserInfo()`, save `userProfile` through `setUser` when it is present, and then call `loadBalance` and `loadTerms` so both use the fresh user.

I'll use `compose(schedulerProvider.applySchedulers())` so the result arrives on the main thread before it touches the view. That matches how the other presenters are moving away from a bare `subscribeOn(io())`. The observer is built with `BaseApiObserver(view, false)`. If `userProfile` is null, I leave the saved user as it is and still reload. If the request fails, `handleResult` probably never runs, so the screen keeps whatever it had already; that is worth checking. A test should sign in, add an IBAN, open the withdrawal screen, and assert that the IBAN is listed and the balance is shown in toman.